The browser-control coroutine bodies, such as the one that posts REFRESH, call an unclear one-letter method on the events holder and implement a raw Function2. They should read as plain Kotlin coroutine and LiveData code so maintainers can tell what each click does.

Today RefreshContinuation implements a raw Function2. Its invokeSuspend rethrows any failure through ResultKt.throwOnFailure, then calls this.viewModel.events.l(REFRESH) and returns Unit.INSTANCE without ever suspending. The name `l` says nothing. Because the event goes out from a coroutine, this is probably LiveData's postValue, and writing postValue states that. I give Function2 the explicit type arguments Object, Object, Object so it is no longer a raw type. The behaviour stays the same: one REFRESH per click, and no suspension.

The sibling handlers need the same treatment so the binder reads consistently. GoForward and OpenExternal switch to postValue. GoBack also moves from unclear base types to SuspendLambda, Continuation and DebugMetadata, and posts through postValue. ClearFlagAction's `k` becomes setValue, so it should stay on the main thread, which still needs checking. A test should check that each click posts exactly one matching event, and that a failed result is thrown before anything is posted.